When a server sends a Retry-After header as an HTTP date, the request processor only parses it if the device's default locale uses English day and month names. On other locales the date fails to parse and the retry delay is lost. It should parse regardless of locale.

Today, when the Retry-After value is not a plain number, HttpRequestProcessor falls back to a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", built without a locale. That makes it use the device's default locale for the EEE and MMM fields. The existing comment even says the header's names must match that locale. HTTP dates always use English abbreviations like "Mon" and "Jan", so on a German or French device parse throws ParseException and the server's retry delay is dropped.

The fix is to pass Locale.US to the formatter and rewrite the comment to say the names are English whatever the device's locale. I keep the pattern and the numeric-seconds path as they are. A test should set a non-English default locale, for example Locale.GERMANY, and check that a header like "Wed, 21 Oct 2015 07:28:00 GMT" yields the expected delay. It should also check that a numeric header still parses as before.